The service implementations still cast the result of a typed iterator's next() back to its own element type, e.g. in BlogDigestServiceImpl. The casts add noise and may draw redundant-cast warnings. Each loop should read the element directly, and behaviour should stay exactly the same.

In BlogDigestServiceImpl, three loops declare an Iterator<BlogDigestDataObject> over dataObjs. Each one calls it.next(), casts the result to BlogDigestDataObject, and wraps it in a new BlogDigestBean for the list. The iterator is already parameterized, so next() returns that type and the cast does nothing. It is probably left over from code written before generics were used, and compilers or IDEs may flag it as redundant. I'll remove only the cast and keep the while loop, hasNext(), and the bean construction as they are. A for-each loop would be tidier, but keeping the loop shape keeps the edit minimal and consistent with the other service implementations.

The same pattern appears in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl and CubbyGroupServiceImpl, so they get the same edit, and probably other services too. Nothing changes at runtime. Generics erase at compile time, so the compiler still inserts a checkcast. The existing tests are enough, as long as the build compiles cleanly and the list methods return the same beans as before.